MaintenanceBinding2 stores and reads its click listener under the name mClickListener. That name probably does not match the field its base class ButtonPairBinding2 declares, so the binding is likely out of step with its base. Setting a listener should reliably attach it, and setting null should clear it.

Right now setClickListener writes the listener into this.mClickListener, sets dirty bit 0x1 and asks for a rebind. The bind pass copies this.mClickListener into a local and applies it when the listener bit (0x1) or the full-rebind bit (0x2) is set, and a null listener clears the handler. The field name probably does not match what ButtonPairBinding2 declares, which I expect is clickListener; I still need to confirm that in the base. I could declare a separate mClickListener in the subclass, but that would leave the base field stale for any code that reads it. So both the setter and the bind pass should use the base's clickListener.

The other bindings are being moved toward mClickListener, matching their own bases, so this is not a rename across the project. A test should check that after setClickListener and pending bindings run, the listener is attached, and that null removes it.